The validation dialog on the amount-selection screen is meant to have the colored-background look, but it currently renders as the plain dialog under an alias name. It should use the real colored-background dialog, keeping the same text, confirm label and confirm/dismiss behavior.

Right now the file imports `dialog.LabazDialog` and aliases it as `LabazDialogWithColoredBackground`. The call site in `ValidationDialog` reads as if it uses the colored variant, but it really gets the generic dialog. That dialog takes `message`, `actionLabel`, `onActionClick` and `onDismissRequest`, plus a trailing content lambda that adds items such as the detail `LabazText`. The alias hides the mismatch, so the screen quietly loses the colored background.

I'll drop the alias and import `dialog.LabazDialogWithColoredBackground` directly. Keeping the alias or adding a background modifier to `LabazDialog` would only patch over the naming. The colored dialog probably names its parameters `text`, `confirmText`, `onConfirm` and `onDismiss`, so the call needs those names. I need to check that it also accepts the same trailing item-scoped content lambda. A screenshot or UI test should confirm the colored background, that the detail item still renders, and that confirm and dismiss still call `onConfirm` and `onDismiss`.